In TextScreenOneBinding10, the labelTextOne field points at the same TextView as messageText, so code using the label actually reads or writes the message view. The binding should look up the layout's own label view, label_text_one, and hold it in labelTextOne. If that view is missing, bind should fail with the usual missing-id error.

Right now the private constructor takes only rootView and messageText and assigns messageText to both fields. bind() looks up the message view, then builds the binding from that one view, so labelTextOne is never looked up at all. Anyone setting the label's text overwrites the message. The fix that matches the rest of bind() is another lookup. I set id to R.id.label_text_one, call ViewBindings.findChildViewById, and break missingId on null so the existing NullPointerException carries the resource name. Then I pass the result as a third constructor argument. For R.id I have to import com.quaravia.valmenia.R.

A side effect is that a root without label_text_one is now refused, where before it bound fine. I accept that, because the field is non-null and should never quietly alias another view. The test should build a LinearLayout with both TextViews, call bind, and check two things: labelTextOne carries R.id.label_text_one, and it is not the same object as messageText. The suite's list of bindings known to pick out another TextView also grows, which probably needs a look when I am there.